On PlaybackServiceManager, the method named play() does not start playback; it probably pauses it. The method named pause() probably stops it. Callers read backwards as a result, such as play() in a branch meant to pause, and the comments repeat the confusion. The names should match what each call does, so call sites can be trusted.

In the manager, play() and pause() both clear userStopped and then act on the service if it is connected. Callers use pause() to halt a stream before switching channels, on headset unplug, on shutdown and in test teardown, where a stop is meant. In the preference-enabled branch they use play() where a pause is meant. The comment about userStopped in the connection callback names them the same misleading way. I rename them in place, play() to pause() and pause() to stop(), and keep no old names as aliases, because an alias would keep the confusion alive. The order matters: pause() has to become stop() first, or the two names collide.

The risk is a caller I miss. A leftover play() fails to compile, which is useful. A leftover pause() still compiles but now means something different. So every pause() call needs a look: the call inside setCurrentChannel, the receivers, AppManager, AppUtils, PlayingIconController, InternalPlaybackService, InternalPlaybackServiceUtil, RadioPlaybackManager, RecordPlayer, PlayerMp3DemoActivity and LivePlaybackTest. I also fix the comments that describe the old behaviour. That includes the RadioPlaybackManager javadoc, which wrongly says record mode ends in "stop". A test should check that stop() leaves the service neither playing nor buffering.